The hand-written view binding classes, such as CardItemBinding, take their layout and view ids from res.LayoutIds and res.ViewIds rather than from the app's generated resource class. Those ids have to be kept in step with the real resources by hand. The bindings should resolve ids from the app's own resources (com.quaroria.englishtutor.R), so that inflation and view lookups always match what the build produces.

CardItemBinding inflates its layout through LayoutIds.card_item. Its bind path then walks a labeled missingId block. It sets id to ViewIds.icon_view, card_title, card_subtitle and card_detail in turn, and breaks out on the first null lookup so the error can name that id. The same pattern runs through the other bindings: ImageRelative, SingleImage, AltSingleImage, OtherSingleImage, LinearText and RatingItem. The res.LayoutIds and res.ViewIds holders are a second source of truth next to aapt's R. If they drift, a binding inflates the wrong layout, or it fails a lookup for a view that actually exists. The clean fix is to import com.quaroria.englishtutor.R and use R.layout.* and R.id.*. I don't want to regenerate or patch the holder classes.

The control flow stays exactly as it is. That covers the lookup order, the "first missing id reported" behavior, and attaching only when attachToParent is true. Only the id source changes, so the error message should still resolve the resource name correctly. Every binding that imports the old holders has to switch at once. After that, whether res.LayoutIds and res.ViewIds can be deleted still needs a look across the project. Tests should pin down two things. Each binding should inflate its real layout and find every view. A layout missing one of the views should throw, naming the first missing id in lookup order.